Several fragments attach their view model to a data binding by writing the binding's internal fields directly. They hand-set a dirty-flag bit and a property ID, then request a rebind. This is fragile and hard to read. They should attach the view model through the binding's own setter instead.

In the view pager fragment, the code casts the binding to ViewPagerSpinnerBinding and assigns its viewModel field. Inside a synchronized block it ORs bit 2 into dirtyFlags. It then calls notifyPropertyChanged(209) and requestRebind(). Every caller that does this has to know which dirty bit and which property ID belong to the view model variable. Those values differ per binding class: 2 and 209 here, other bits elsewhere, and other IDs everywhere except one other binding that also uses 209. If the generated layout changes, the hard-coded bit goes stale, the rebind skips the dependent expressions, and nothing reports an error.

The binding already has a setViewModel setter that should do this bookkeeping itself, so I call it instead of keeping the hand-written sequence. I'll check that the setter really sets the same dirty bit, notifies the property and requests the rebind. I apply the same replacement at the other call sites that use this pattern. A test should confirm that views bound to the view model show its values after onCreateView.